The task-step observers and the list adapters use an opaquely named base adapter type, `pb.e_2`, with delegates registered through an unclear `a_5.b(...)` call. That makes the code hard to read and maintain. The adapters and the code that inspects them should use the named adapter-delegates library type, `AsyncListDifferDelegationAdapter`, and its delegate manager directly. How items are located and scrolled to must not change.

In this observer, the handler takes the `vTaskStepItems` RecyclerView, reads its adapter and pulls the item list only if the adapter is an `e_2`. Otherwise it iterates `w_2.a`. From there it counts positions up to the first `ObleTraTaskStepsUiModel.Text`. The concrete adapters are moving to extend `AsyncListDifferDelegationAdapter` and register their delegates with `delegatesManager.addDelegate`. Once that happens, an `instanceof e_2` check probably stops matching, and the observer would always fall back to `w_2.a`. So the type check, the cast and the import here have to move to `AsyncListDifferDelegationAdapter`, keeping the raw type as the Java code already does. I'll also reword the comment so it names the new type.

The same swap has to happen everywhere the old type is used. That covers the sibling step observers, the express-step observer, the Kotlin execution observer's `as?` cast, and every adapter that extended `e_2`. If any place is missed, lookups quietly fall through to the empty fallback instead of failing loudly. I still need to search the rest of the project for other references to `pb.e_2`. A test should pin down that an `AsyncListDifferDelegationAdapter` holding a Text item yields the correct position. It should also check that a null adapter or an adapter of another type still falls back to `w_2.a`.